The hotspot floating action button no longer builds against the current APIs it depends on. It reads fields directly from its subscription container and from the hotspot controller, and calls a two-argument show/hide on the button. Those members are no longer exposed in that form. The button should build again and behave exactly as before. It should tint the icon by sponsorship state, show or hide itself by availability and connectivity, and stop and restart status updates as its hosting activity pauses, resumes, or the view is re-attached.

Right now the button reads `subscriptions.disposed` as a field in three places: the pause callback, the resume callback, and the attach path. `refresh()` reads `currentStatus` straight off the hotspot controller. `updateState` pulls resources through `hotspotManager.context`. It then calls `show(null, true)` and `hide(null, true)`. The controller and the disposable container now expose this state through accessors rather than fields, and the two-argument show/hide overloads are probably not part of the public button API. So the file fails to compile even though its logic is fine.

I'll switch to the accessors: `isDisposed()`, `getCurrentHotspot()` and `getContext()`. For the button I'll call the single-argument `show(null)` and `hide(null)`. I could reopen the fields or add a thin wrapper that restores the old names, but the rest of the codebase is moving the same way. Other call sites are going from `context` to `appContext`, to `getPreferences()` and `getData()`, and so on. Keeping this class on the new surface avoids leaving one file on a shape nothing else uses. I still need to confirm that the single-argument show/hide treats the change as user-initiated, the same as passing `true` did. Otherwise the animation behaviour could differ subtly.

The logic itself must not move. Pause disposes only when the subscriptions exist and are not yet disposed, and it also stops status updates. Resume and attach re-add the status observer only when the subscriptions report disposed. That keeps a resume that follows a resume from stacking a second observer. The colour mapping also stays as it is: sponsorship 1 gives the active colour, 4 or 5 give the restricted colour, and anything else stays inactive. The icon also stays `mutate()`d so the tint is not shared. The button hides when it is not available, when the pair is null, when sponsorship is 0, or when there is no network. Other places that read the old controller or `AppComponent2` members need the same treatment, and I should search the project for any remaining `.disposed`, `currentStatus` or `hotspotManager.context` uses.

A test should pin down a few things. `refresh()` draws its state from `getCurrentHotspot()`. Each sponsorship value maps to the right colour resource. Sponsorship 0, or no connectivity, results in a hide rather than a show. On the lifecycle side, pausing the hosting activity disposes the subscriptions and stops status updates, while callbacks for other activities are ignored. Resuming after a resume does not register a second observer when the subscriptions are still live.